The store search results list should have a sticky header that stays pinned while scrolling and shows the match label of the store currently at the top, so users can tell which match a block of stores belongs to. The adapter must also keep building now that the favourite-store lookup uses its renamed method.

Right now this adapter has no header view holder, so the sticky-header mechanism has nothing to create or bind for this list. The methods I write are overrides, so they must match what the adapter's sticky-header contract declares. That is probably an interface declaring onCreateHeaderViewHolder and onBindHeaderViewHolder, and I still need to check that the class implements it. For creation I inflate a header layout into the existing PlainViewHolder. I prefer that to a dedicated holder class because the row is just one label. The bind step casts itemView to a TextView, so the layout's root has to be a TextView. For the text I use String.valueOf on storeKeys.get(position), indexed the same way getItemId indexes storeKeys. Because of the banner shift to position 1, I need to confirm how position maps into storeKeys when the banner is shown.

Separately, FavoriteStoreManager's isFavorite is becoming contains. The favourite check in the placeholder branch has to use the new name, matching the other adapters. A test should check that the header text equals the key for the store at a given position, and that favourite marking is unchanged.